When the accounts listing is filtered by accountNumber or brokerId, the totalElements and totalPages in the response still reflect every account rather than only the matching ones. Clients that page through results get wrong counts and may ask for pages that do not exist. Page metadata should describe only the filtered results, including the case where nothing matches.

The controller currently takes totalResults from accountService.accounts before the accountNumber and brokerId filters run, and a comment even records that every page reports the total of all accounts. The paging is built per request from that count, so a filtered query reports the full account total and a page count to match. The fix is to compute totalResults after both filters, from the filtered list, and keep the debug log on the raw size. There is also the no-match case. AccountPage defaults to totalElements 5 and totalPages 1, which describes a page of five accounts. An empty result that falls back to those defaults would contradict itself, so the defaults should become zero and zero, and the doc comment should say so.

The test loads all accounts, then checks three things. Filtering on account number 1003 returns exactly that account with totalElements and totalPages both 1. Broker 1 with limit 4 at pageIndex 1 returns 1008, 1010 and 1012, with totalElements 7 and totalPages 2. An unknown broker 999 returns an empty list with zero elements and zero pages. For the contains matcher this needs the hamcrest Matchers.contains import.